MainActivity has nowhere in the home screen's shared state to record what it works out from a launch intent. It cannot say that a signup link was confirmed and handled, or that the link was a password recovery link. It cannot say the intent carried no auth link, so deep-link checking is finished. It also needs to keep its foreground refresh job alive across recreation. The activity and home screen should observe one consistent state for these.

HomeViewModel today holds screen state such as errorMessage and errorTimestamp as MutableStateFlow values. It has nothing for launch-link state. So MainActivity probably has to keep flags like "signup confirmed" in its own fields. Those are lost on recreation, and the UI can't observe them. I'll add signupConfirmed and signupHandled as MutableStateFlow(false), plus a nullable resumeJob of type Job for the foreground refresh. These are @JvmField, which I take to mean the activity reads and writes them as plain fields. I need to check how MainActivity currently accesses them. deepLinkChecked and passwordRecoveryLink stay as ordinary MutableStateFlow properties. They get small setter methods, onNoAuthDeepLink and onPasswordRecoveryLink, so the activity reports an event instead of poking the values.

Every flow starts false, and the setters only ever flip values to true. Re-reporting is therefore harmless. Nothing resets them, so a second intent within the same ViewModel lifetime keeps the earlier state; I should check whether that matters. Tests should assert the initial false values and that each setter sets only its own flow.